The adapter behind the main screen's ViewPager is called AdPagerAdapter, but it only holds the list of tab fragments (dashboard, bonus, account and the like) and hands them to the pager. The name suggests it deals with ads, which misleads anyone reading MainActivity or the tests. It should be renamed so that the name matches what it does, with all callers and tests still compiling and passing.

AdPagerAdapter extends FragmentPagerAdapter and wraps a List<BaseFragment> along with a Context. MainActivity builds it from its controllers and sets it on the ViewPager, and the offscreen page limit is derived from controllers.size()-1. Nothing about it is specific to ads, so the "Ad" prefix is just a misleading leftover. I'm renaming the class and its constructor to TabPagerAdapter and keeping the package, the fields and the constructor signature exactly as they are. That way it is a pure rename with no change in behaviour. I'd rather not rename the file and leave a deprecated alias behind, because that keeps the confusing name alive, and the callers I know of are few.

In MainActivity, the import, the pagerAdapter field type and the construction all have to switch to the new name. The tests cast the pager's adapter in MainActivityTest's tab() helper, in the receiver-registration test that reads loginStatusReceiver from getItem(2), and in YouTubeVideoActivityTest's bonus-list lookup, so their imports and casts change too. Any other reference to AdPagerAdapter in the project probably needs the same grep and update. The existing tests already pin the behaviour: casting the adapter to the new type has to succeed, and the items at indices 1 and 2 have to resolve as they did before.